The login-method selection screen does not reliably honour the platform filter after its view is rebuilt. When the fragment's view is destroyed and created again, for example on returning from the back stack, sign-in buttons that PlatformFilter rejects can reappear, and the close control can come back. The first view works correctly. The screen should resolve its header and sign-in buttons against the view that is currently shown, every time it is created. Filtered platforms must always stay hidden. The code comments describing how these views are found should match the actual behaviour.

Today the fragment keeps three nullable binding fields: the default, phone and email variants. onCreateView inflates one of them depending on the remote config's recommended platform. The header binding and the six sign-in buttons are private properties built with `by lazy`, and each chains the three bindings with elvis operators. onViewCreated reads them to hide the close control, to set filtered platform buttons to View.GONE, and in the phone or email layout to wire the "next" button.

The problem is that lazy computes its value once and keeps it for the lifetime of the fragment instance, not the view. The fragment object survives when its view is torn down and rebuilt, and onCreateView then stores a fresh binding. But fragmentHeadBinding and buttons such as albedorLoginStyleSelectorGoogle still hold the views from the first inflation. The second onViewCreated therefore hides buttons in a detached hierarchy, and the visible layout shows everything. lazy also caches null, so a read before any binding is set would leave a property null for good. The header comment already warns about this, which makes the design fragile.

I will turn each property into a plain getter that evaluates the same elvis chain on every read. The cost is a few null checks per access, and these properties are only read a handful of times in onViewCreated, so caching gains nothing. There are other options. I could clear and rebuild the lazies, but Kotlin's lazy cannot be reset without a custom delegate. I could assign lateinit view fields in onCreateView, but that duplicates the variant selection and adds state that can go stale in the same way. Getters keep the existing chains and remove the lifecycle trap entirely.

For edge cases, a getter still returns null before onCreateView sets a binding, and the call sites already use safe calls, so that stays harmless. More subtle, onCreateView may not clear the other two binding fields. If the recommended platform changed between two view creations, an old binding of a different variant could remain non-null. The elvis order would then matter, and a getter could pick a stale view. The button getters check email, then phone, then default, while the header getter checks default first. I need to look at whether onCreateView, or an onDestroyView, nulls the unused bindings. If nothing does, the stated assumption that "only one binding is set" does not fully hold across recreations. Whether bindings are released in onDestroyView at all also deserves a check, since holding them keeps old views alive.

Beyond the property declarations, the comments need updating. The file header and the note above the filter checks in onViewCreated currently say that the lazy properties must not be read early and that these reads are the first access. Both should instead say that each read resolves against the binding from the latest onCreateView. The doc comment on the button properties about the try order can stay as it is.

A test should host the fragment, make PlatformFilter reject at least one platform, and drive the view through destroy and recreate, for instance by moving it to the back stack and popping it. It should then assert that the rejected buttons in the new view hierarchy are GONE, that the close control is hidden again, and that the "next" button in the phone or email variant triggers the activity's navigation on the recreated view.